Parameter and local names across the fragments, activity and adapter are meaningless placeholders such as paramLayoutInflater, paramBundle, localView and paramInt. This makes the code hard to read and review, and it hides intent. In one case, an int named "position" that is really a view type invites outright misuse. Rename these to descriptive names that follow Android conventions, with no change in behavior.

In TabFragment, onCreateView takes paramLayoutInflater, paramViewGroup and paramBundle. It calls the BaseLayoutFragment super to inflate, keeps the result in localView, and pulls the tab layout, view pager and toolbar out of it. onViewCreated only forwards paramView and paramBundle to super. None of this logic is wrong. The names just say nothing, so I rename them to inflater, container, savedInstanceState and view, which match the framework signatures. The body order stays the same: setupPager, setupPageListener, then setupToolbar.

This is a pure rename, so I leave the calls, casts and return values untouched. The same treatment goes to BaseLayoutFragment's onCreateView, DetailActivity's locals and loadComments' mode, CommentsAdapter's constructor and its onBindViewHolder/onCreateViewHolder arguments, and TabPageFragment's menu-item and text locals. I also update the doc comments that mention the old names. Overrides keep their types, so dispatch is unaffected. No new test is needed beyond confirming the build compiles and the existing screens still inflate tabs, pager and toolbar as before.